The profile screen has no test showing that pull-to-refresh still works once my own profile has loaded. If the nested scroll view inside the swipe-refresh container stops passing a downward drag to its parent, the refresh indicator never appears, and nothing catches it. I want a regression test proving that a downward pull on my loaded profile makes the refresh progress visible and grow.

The existing profile tests cover content: my first post shows up, and another mom's profile can be followed, noted, notified and blocked. None of them touch gestures, so a pull on my own profile going dead would pass unnoticed. The refresh path involves a "nested_view" scroll view inside a "swipe_refresh" parent, with a "profile_nested_progress" indicator. The weak point is probably whether the nested scroll hands its overscroll up to the parent once content is in place, so the test has to start from a fully loaded profile. To be sure, I select TAB_PROFILE_INDEX, call idle(), and then advance the main looper by a second to let any delayed loading finish.

I drive the gesture by dispatching raw MotionEvents straight to the scroll view rather than calling the refresh listener, since the point is the touch path. That means one ACTION_DOWN at y 50, then four ACTION_MOVE events each 15 pixels further down and 16 ms apart, all at the horizontal center. I don't send an ACTION_UP, because I only care about the indicator mid-pull, not whether a refresh fires. The assertions are that the progress view is VISIBLE and that its scaleX is above zero, meaning it is actually growing with the drag and not just shown at zero size.